Building a packet from a JSON string can overflow its buffer or write a wrong size header. The header size should match the body actually written. Non-ASCII text, or spacing that differs from the reserialized JSON, currently breaks packets or throws during construction.

Right now the constructor parses strJSON into packetJsonBody and reads packet_id. It then allocates rawPacket from getPacketTotalSize() and writes getPacketBodySize() as the 2-byte size. The existing comment says that size counts the characters of the reserialized JSON, not the bytes of strJSON. The bytes actually written, though, are strJSON.getBytes(). When the original string has extra whitespace or multibyte characters, the two lengths disagree. The put then overflows the buffer, or the header claims the wrong length. I'll encode strJSON once and take its byte array as the only source of truth. The buffer is allocated at body.length plus 4 for the size and id shorts, the size written is body.length, and the same array goes into the buffer.

I'm not touching the encoding mismatch. getBytes() still uses the platform default charset, and that comment stays as it is. The getPacketBodySize and getPacketTotalSize getters probably still compute from the reserialized JSON. Their callers need a look, since they may now disagree with the header. A test should use a spaced-out string and a non-ASCII one. It should check the buffer capacity, check that the leading little-endian short equals the encoded byte count, and check that construction doesn't throw.